The message delimiter ":::::" is hard-coded as a literal in the fan physics component and in many other components, and the fan also converts radians to degrees with a magic number. Every component should share one delimiter definition so they cannot drift apart, and the angle conversion should read clearly.

Right now FanPhysicComponent splits incoming messages on the literal ":::::". It also turns the atan2 result into degrees by multiplying by 57.29577951308232, with a comment to explain that constant. The same delimiter literal appears in the graphic, audio and physics components and in Cat's message builder. If any one of those copies changes, senders and receivers quietly stop agreeing. I want the split to use the shared MESSAGE_TOKEN on Component, which Cat also uses now when joining arguments, so sending and parsing use one definition. For the angle I use Math.toDegrees, which gives the conversion a name and drops the magic constant. The result is still cast to float, so the payload type stays the same.

One edge case matters: String.split reads its argument as a regex. MESSAGE_TOKEN has to keep its value as plain colons and hold no regex metacharacters, or every parser breaks. The remaining hard-coded literals across components need checking so none are missed. A test should send a multi-part message through Cat and confirm that the fan still ignores any message that carries a payload. It should also confirm that CAT_IN_RADIUS reports 90 for a cat straight above.